After the app reconnects, an already open or kept conversation still holds the old connection. Messages sent from it fail or get queued even though the app is online again. A chat that survives a reconnection should keep sending over the app's current connection.

Right now GoChatFBChat.sendMessage checks mConnection.isConnectedChat() and isAuthenticatedChat() on whatever connection the chat was built with. When the application replaces its connection after a reconnect, GtokApplication.getInstance().connection points at the new one. A chat object created before that still holds the stale mConnection, so the check sees it as offline. It then queues the message (when queueWhenOffline is set), or presumably fails, and the message never reaches the live session.

I'll check at the top of sendMessage whether mConnection is still the application's connection. If it isn't, I'll call the existing restoreChat with the new connection before going on. I need to confirm that restoreChat rebinds mConnection and re-creates any underlying chat listener. Doing this lazily at send time avoids having to track every kept chat at reconnect time. A test should reconnect, then send from a chat opened earlier, and assert that the message body reaches the peer instead of being queued.